The Wi-Fi network monitor and the classes around it are written against cryptic short names: the activity type is `m`, observables are `h_2`, and subjects are built through `k.h.c_2.e()`. Retry logic is chained through calls like `.d(...)` and `.a(...)`. Nobody can tell from reading it what the reactive pipeline does.

The code should use the real AndroidX and RxJava 1 types and operators, so that it reads like ordinary Android code and its imports resolve to documented APIs. Behaviour must not change. This matters because the network and keypad logic can't be reviewed or safely extended while its meaning is hidden.

Today `WifiNetworkMonitor` holds an `m` as its activity. Its `WifiStateReceiver` keeps a subject made by `k.h.c_2.e()` and hands it out as `h_2<WifiStateEvent>`. `getIpInfoObservable` builds an `h_2<IpConfig>` through `h_2.a` with an `h_2.a_2` lambda, then chains `.d(errors -> errors.a(250L, TimeUnit.MILLISECONDS))`. The names are unclear, but their shapes are recognisable:
- `m` is an AppCompat activity.
- `h_2` is an RxJava 1 Observable.
- `c_2.e()` is `PublishSubject.create()`.
- `h_2.a` with an `a_2` is `Observable.create` with `OnSubscribe`.
- `.d` taking a function over the error stream is `retryWhen`.
- `.a(long, TimeUnit)` on that stream is `delay`.

I'll rename to `AppCompatActivity`, `Observable`, `PublishSubject`, `Observable.create`, `retryWhen` and `delay`. The semantics must stay identical. Each subscription still reads the gateway and IP again and signals an error when either is unknown. It still emits one `IpConfig` and completes. Errors are still resubscribed after a 250 ms delay. I don't want to touch the retry policy or the `OnSubscribe` body in the same step, because a pure rename is easier to trust. The explicit `(Observable.OnSubscribe<IpConfig>)` cast stays so lambda inference behaves as before.

This can't be done in one file. The `NetworkMonitor` interface has to return `Observable<IpConfig>`. `KeypadViewImpl` subscribes to `getStateReceiver().getEvents()` and filters on the gateway, so it needs the same names. Its `Action0` and `Subscription` fields, `EventBus`, `BasePresenter`, `KeypadActivity` and the menu controller's `ActionBar` follow the same pattern. The remaining callers still need a look.

For tests, I want to pin down three things:
- With both addresses available, `getIpInfoObservable` emits exactly one `IpConfig` and completes.
- While one address is missing, it keeps retrying after the delay, then emits once the address appears.
- Events pushed through the receiver reach every current subscriber of `getEvents()`.